FFmpeg command chains in the editor screens are started through an unclear helper, d_2.o, that sits in the com.bumptech.glide package. The call should be hard to misread. Each screen should start its command list directly through the mobile-ffmpeg library's asynchronous API, so the code is clear and easy to maintain.

In MainFaceActivity, the method that runs a command list passes commandsList.get(index) to d_2.o, along with a ShapeDrawer that holds index + 1, the list, the output file and kind 8. Going by its arguments and its use elsewhere, d_2.o probably just starts an async FFmpeg run with an ExecuteCallback. The name hides that, and putting it under a Glide package is misleading. The fix I'm choosing is to call FFmpeg.executeAsync directly and import com.arthenica.mobileffmpeg.FFmpeg in place of d_2. I'm not renaming the wrapper, because the real library is already a dependency: ActivityHolder implements its ExecuteCallback. The arguments and the ShapeDrawer chaining stay exactly as they are.

The same swap has to happen in the other activities. d_2.e() becomes FFmpeg.cancel(). d_2.RETURN_CODE_CANCEL becomes Config.RETURN_CODE_CANCEL. The flag d_2.a moves to a config constant. Once nothing references d_2, I can delete it. A test should check that a chain still runs each command in order and stops on cancel.